The wallpaper fragment overrides and calls base-class methods by unclear one-letter names (e, a, g), so nobody can tell which lifecycle hooks it implements. Against the standard Fragment API these overrides probably never run, leaving the page without its view or wallpaper image. The fragment should hook into the regular Fragment lifecycle: store and re-read the wallpaper path from its arguments, inflate its layout, and load the asset image once the view exists. Behaviour must stay the same: the path survives recreation, and the image stays visible when loading fails.

Today WallpaperFragment overrides e(Bundle) to call the base e and re-read path from the field g under the "wallpaper" key. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate LayoutIds.fragment without attaching, and a(View, Bundle) to find the image and load the asset through g().getAssets(). From the signatures these are clearly setArguments, the arguments field, onCreateView, onViewCreated and getActivity. Under those unclear names the framework probably never calls them, which is the real problem and not just readability.

I rename each override to its standard name and replace direct reads of the field g with getArguments(), and g() with getActivity(). The structure stays as it is. newInstance still goes through callSuper, which now calls super.setArguments, so the override does not run during construction, and path is set right after from getArguments(). I keep that split, not calling setArguments directly from newInstance, because the existing comments say the class deliberately avoids its own override at construction time. q3.a, the byte-reading helper, keeps its name. What it does is unclear, and it is outside this rename. The decode options and the early setVisibility(View.VISIBLE) stay as they are. Other parts of the project seem to be moving to the same standard APIs, such as androidx ViewPager and the ViewIds constants. The pager adapter that builds these fragments still needs a look so it uses newInstance and the matching Fragment class.

A test should pin down several things. newInstance("x") yields path "x" and arguments holding "wallpaper" = "x". Calling setArguments with a new bundle updates path. onCreateView returns the inflated view without attaching it to the container. After onViewCreated the image view is visible, even when the asset path does not exist and opening it throws.